The track card mapper no longer builds against the reworked domain model for articles. The track layers, the rich-text block and the track card itself now use different property names. The mapper should build again and produce exactly the same track card as before, so that article bodies with track cards keep rendering.

Today the mapper builds `TrackLayers` with `base`, `corners`, `sectors` and `drsZones`. It wraps the table node in `ContentBlock.RichText` via `nodes`, and passes `layers` and `body` to the track card. The domain classes have been reshaped, so these named arguments no longer match. The same rework renames the `Partner` logo to `image` in `ArticleMapper`. I keep named arguments rather than switching to positional ones. Several of these parameters share a type or are all nullable, and named arguments stop a silent reorder from mixing up corners and sectors. I map to the new names one for one: `baseLayer`, `cornersLayer`, `sectorsLayer`, `drsLayer`, `content`, `trackLayers` and `trackTable`.

Behaviour must not move. Each layer stays optional and becomes null when it is missing. The table block stays null when the document is absent, has no nodeType or has no registered mapper. Its id is still the block id plus "_table". Other places that construct `ContentBlock.RichText` probably need the same rename, so I will check them. A test should pin a track card with only some layers present, so that the others are null. It should also check that the table's id is "abc_table" for block "abc", and that the table is null when there is no document.